The language-switch tests only check what the activity shows after a user picks a language. Nothing checks the locale helper directly: that it leaves the system locale alone when no language is saved, and that a saved language such as Pashto is applied with right-to-left layout. Otherwise a regression could force a language nobody chose.

The existing settings tests go through `chooseLanguage` and then check the activity's decor view direction and the weekday text from `WeatherUtils`. That proves the UI path works end to end. It does not separate the helper's own contract: apply the language stored under "lang" in the "sett_sharedprefs" preferences, and otherwise fall back to the device default. If the helper ever applied a hard-coded or stale language, the UI tests could still pass depending on their order.

I'm adding a test in this class that calls `LocaleHelper` on the application context. First I pin `Locale.setDefault(Locale.US)` so the "nothing saved" case has a known expectation, and check that `wrapContext` gives a configuration whose first locale is `Locale.US`. Then I write `MyApplication.pashtoLanguage` with a synchronous `commit`, so the next read sees it. I check that `applyLocale` yields language "ps" and `LAYOUT_DIRECTION_RTL`. Pashto is a good pick because it tests direction as well as language. The unset check relies on the test fixture starting with no saved "lang", which I still need to confirm in `AppTest`. I use both helper entry points because the app probably calls each on a different path.